String joining is spread across several near-identical helpers in different packages, each under a different name. That makes the code harder to read and maintain. I want one shared helper used everywhere, including the missing-properties check in BillingStore, with unchanged output.

BillingStore builds its missing-properties message by calling StringUtils.append from the text package once for each null field (products, billingClient, rewardedAd). It then checks whether the result is empty. Other files do the same job through e0.StringUtils, app.text.StringUtils, Format.concat, Format.join, TextUtil.newBuilder and e0.a_2.l. I am replacing all of these with one varargs concat in a shared util class, plus a builder variant for callers that keep appending. I am keeping concat simple rather than adding an append alias, because every call site reads clearly with concat.

Here, swapping the import and calling concat with the same two arguments should give the same text. missingProperties is probably initialised to an empty string earlier, since the code calls isEmpty on it afterwards. It still needs a look, though: concat uses String.valueOf, so a null would become "null". The old text.StringUtils and its other callers also need checking before that class can go. A test should confirm that the message lists exactly the missing fields, in order, for each combination of nulls, and that it stays empty when none are missing.